When ads are switched off globally, the authors list still puts a banner ad at the top. In that mode it should show only authors. A second problem: when no ad feed is left for a slot, an author entry is silently dropped. Neither should happen.

The loop that builds the `AuthorsDataItem` list puts an ad at index 0 whenever `isBannerAdExists` is true. It never checks the global `HConstants.IS_AD_ENABLED` switch, so a banner still shows at the top when ads are disabled. In the later ad-slot branch, `justWroteAd = true` and `continue` run whether or not `adFeeds` had an item at `adNo`. When the feeds run out, or `adFeeds` is null, that iteration adds nothing, but it still skips the author that should fill the index. So authors vanish from the list.

I am gating the index-0 banner on `HConstants.IS_AD_ENABLED` as well. I am also moving the flag set and the `continue` inside the block that actually adds an ad, so an empty slot falls through to the author path. A test should cover three cases: ads disabled with a banner present, which should yield no ad at index 0; exhausted or null `adFeeds`, where every author should still appear; and normal interleaving, which should stay the same.